The host activity's early setup depends on a generated dependency graph: it casts its component to a view-model map component, pulls providers from a singleton component, passes a magic number to the updates handler, and makes a throwaway extra logger lookup. The AppCompat delegate is also driven through opaque one-letter calls. The host should instead get its collaborators straight from the application's own graph, and the delegate setup should read clearly.

Right now, on the first context-available callback, ActivityContextInitializer casts activity.generatedComponent() to ViewModelMapComponent and reaches into singletonComponent. It builds AppUpdatesHandlerFactory from the dataStore, logger and remoteConfigRepository providers plus a literal 21. It then calls loggerProvider.get() again and drops the result, and it takes screenViewLogger from a provider. The application class now acts as the app-wide graph and returns itself from component(), so generatedComponent() resolves to TemperApplication. That means I can cast to it and read the lazy dataStore, logger, analyticsService and screenViewLogger properties directly. AppUpdatesHandlerFactory now lives in app.task.util and takes the analytics service instead of remote config and the number, so I follow that signature. The extra logger lookup has no purpose and goes. The injected flag stays, so a listener that fires again still does nothing.

The other branch calls d.j(), savedStateRegistry.a(...) and d.n(). I replace these with installViewFactory() and onCreate(), passing the state restored for "androidx:appcompat" so the delegate actually receives it instead of having it consumed and dropped. A test should confirm that the injected fields are set once, that they are the same instances the application holds, and that the delegate is created with the restored bundle.